The table DDL that the data copy validator generates is sometimes invalid or wrong. Tables without a primary key end up with a dangling comma, datetime defaults are emitted unquoted, and index columns whose names are mixed case are not treated as indexed. Generated statements should be valid and correct.

Three separate flaws show up. When collecting non-indexed keys, the loop over `indexColumns` removes only the lower-cased and upper-cased form of each name from `noIndexKeys`. A column like `userId` is stored as-is, so it never matches either form and stays listed as non-indexed. Removing the exact name too, alongside the two case variants, fixes that without touching how the set is filled. For datetime columns, the default is appended as a bare `1970-01-01 00:00:00`, which is not a valid literal. It needs single quotes.

The DDL builder appends `primary key(...)` followed by a comma, and later code trims that trailing comma. When `primaryKeys` is empty, nothing trims the comma left after the last column definition. I'll add an else branch that deletes the character at `length() - 2`. That assumes each column definition ends with a comma followed by one more character, probably a newline. I still need to confirm that format against the column-appending code.

Tests should cover three cases. A table with no primary key should produce valid DDL. A datetime column should get a quoted default. A mixed-case index column should be excluded from `noIndexKeys`.